Some screens crash when a failed request's error has no cause, and each screen handles request errors slightly differently: some ignore code 50001, others show nothing at all. Every screen should give the same feedback: the server's message for business errors, login handling otherwise.

In this refusal screen, onStatusUpdateFailed calls e.getCause().getMessage() directly. An error without a cause therefore throws a NullPointerException. Only code 50000 gets a toast, and everything else goes to handleLoginError. Other activities carry near-copies of this logic with small differences. Some check for null and then silently drop code-less errors. Some also toast 50001. Two keep public showError or showRequestError helpers. The bug comes from that duplication. Patching each copy would keep the copies drifting apart, so I'm putting a single handleRequestError in BaseActivity. It toasts e.getMessage() when the cause's message is null, 50000 or 50001, and passes the cause to handleLoginError otherwise. This screen then just delegates to it.

The submit guard here switches from NetworkUtils.isNetworkConnected to isNetworkAvailable. I should still confirm what each one returns. Tests should cover three cases: a Throwable with a null cause shows a toast and does not crash, 50001 shows the server message, and any other code reaches handleLoginError.